The room-init loader's error callback still accepts the old network error type, so it no longer matches the NetRequest error listener it implements. Init-room failures must reach the handler again, matching the other loaders that are moving to the same listener signature.

InitRoomLoader passes an anonymous NetRequest.ErrorListener whose onErrorResponse is marked @Override and takes a NetError. The listener contract is probably now built around NetError2, since SignalRestoreLoader, StageStatusChecker, UploadILabPhotoToCDN, OCRCameraLandActivity and ProfileEditor all move their overrides to that type. A NetError parameter then no longer overrides anything, and the init-room error path breaks. I could keep the NetError version and add a second overload, but only the method matching the interface is ever called. So I change the parameter type to NetError2 and import it, keeping the existing NetError import.

The body uses volleyError after the PatchProxy guard, so every member it calls has to exist on NetError2. I still need to check that. The PatchProxy class array keeps naming NetError.class. ProfileEditor updates its array, but the other loaders leave theirs alone, so that part needs its own look. A test should make the init-room request fail and check that the error handler runs.